If the game is killed while a player is signed in and then started again, signing in with WeChat does not behave like a fresh login. Saved preferences still mark a player as logged in. A new start should always begin signed out.

Today `UnionSDK.init` stores the activity and reads the game's settings. It never touches the "is_login" flag in `PreferenceUtil`. That flag lives in preferences, so it survives a process restart. After a restart without logout, it still says true even though no session exists in the new process. The WeChat code path probably reads this flag. It then treats the incoming code as a login while already logged in, which probably sends a broadcast, instead of completing a normal login.

I clear the flag at the start of `init`, since every init is a new start. Clearing it in each login path would miss readers I haven't checked. The test should simulate a restart that keeps preferences: log in, reset the SDK state, call init and login again, and answer with the same code. It should then check that a second login arrives and no broadcasts are sent.